The generated response adapters, including TransactionResponseAdapter, implement our own JsonCodec interface and not Apollo's Adapter, so they cannot be handed straight to Apollo APIs that expect an Adapter. All of them should implement Apollo's Adapter so they plug into the Apollo runtime directly.

Right now TransactionResponseAdapter declares itself as a JsonCodec of GetVirtualCardTransactionsQuery.CardTransaction, imported from app.graphql.runtime. Its fromJson and toJson bodies, the RESPONSE_NAMES ordering, and the index-based when branches do not depend on which interface it names. So the fix is to swap the supertype to com.apollographql.apollo3.api.Adapter and replace the import. I am not adding a bridge wrapper around JsonCodec, because that would mean a second object per adapter.

This file still imports JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime, while some sibling adapters already use Apollo's json reader and writer. I still need to check that those runtime names resolve to Apollo's types, probably as typealiases. If they don't, the override signatures won't match Adapter. The same swap goes into every other adapter, and once nothing uses JsonCodec it can probably be retired. A test should round-trip a CardTransaction with every field null, then with all fields set.